The drag-and-drop test moves a page from the root tree into a sub-tree and checks the local trees. It never checks that the move reaches the gateway. The tree-editing test already makes that check, but the step that pushes pending changes and waits for the server's answer is private to that one test class. The drag-and-drop test should sync the same way and then assert what the gateway holds for both trees. That keeps a bad server-side move from passing unnoticed, and both tests should share one way of syncing.

EditTreeTest has a private static synchronize(). It takes SyncManager.syncController, calls synchronize() on it, then waits through AppHost.waitFor until currentRequest is null, the way the sync scheduler would. The test uses it after a rename, after a delete, and twice after a move into a sub-tree. It needs two calls there because the first sync loads the sub-tree's children and the second sends both trees. DragAndDropTest needs exactly this sequence, and it can't reach a private method on another test class.

I'll move the helper into AppHost as a package-private static synchronize(). AppHost is already the shared harness, next to waitFor and titlesOnGateway. AppHost then takes the SyncController and SyncManager imports, and EditTreeTest drops them. Making EditTreeTest's method non-private and calling it from DragAndDropTest would couple one test class to another for plumbing that belongs in the host. Copying the helper would leave two versions that could drift apart. Inside AppHost the helper calls waitFor directly, and it keeps the same doc comment. EditTreeTest's call sites switch to AppHost.synchronize() and otherwise stay as they are.

In DragAndDropTest, after the local asserts that first has left root and is the only child of reading's tree, I'll repeat the two-step pattern. First call synchronize, then wait for reading.getTree().isChildrenLoaded(), then call synchronize again. The test should pin down what the gateway returns through titlesOnGateway. For the sub-tree that is "Reading" followed by the first page's URL. For the root it is "dana", the second page's URL, then "Reading". The expected order comes from how titlesOnGateway reads getTreeAndPearls. That needs java.util.Arrays imported. If only one sync ran, the sub-tree might not be sent yet, so the second sync is what makes the asserts meaningful.